TheaterCardView does not compile against the real Glide and ButterKnife APIs. It imports unclear bitmap classes (f0_2, k_2), calls a nonexistent x0 on the request, and its @BindView has no view id, so the picture is never bound. The card should load its image center-cropped with the same rounded corners as its background.

Right now the card computes radiusInPx from 16dp through AppUtils.dpToPx and uses it for the white background. It then asks ImageLoader.requestFor for a request and calls x0(new k_2(), new f0_2(radiusInPx)). The comment says this is "along with k_2", which tells me nothing. Those names don't match anything in Glide's public API. The field annotation is a bare @BindView, which ButterKnife rejects. ImageLoader is moving to real Glide calls in this same effort, such as Glide.with, apply and transition, so this card must follow. From the argument order and the radius, k_2 is probably CenterCrop and f0_2 is probably RoundedCorners. The sibling TheaterCardView is being rewritten to transform(new CenterCrop(), new RoundedCorners(radius)), so I'll match that.

Order matters here. The crop has to run before the rounding, or the corners get clipped off. The background and the image must keep sharing the same radiusInPx. I'll point @BindView at com.garvatro.R.id.image, though I still need to confirm that id exists in the card's layout. A test should check that the picture is bound and that the load request carries CenterCrop and then RoundedCorners with the same pixel radius as the background.